On the Grid lines property page for a cross tab, the line controls can stay greyed out when they should be usable. If the page is first loaded with a cross tab whose grid is hidden and then reused for one whose grid is shown, the line list and width control remain disabled. Toggling "show grid" before committing is also ignored when the line style changes, because the stored option is consulted instead of the checkbox. The controls should always reflect the current grid setting so users can edit lines.

When a selection is loaded, the code at the end of loading only disables the controls (colorChooser, widthSpinner, styleCombo, lineList) if showGridCheckBox is unchecked. It never enables them. The comment states this openly and leaves re-enabling to the checkbox action. So when a page is reused, a crosstab with a hidden grid leaves everything disabled, and a following crosstab with a shown grid inherits that state. Separately, the style combo's property listener decides whether the color and width controls are enabled from object.getOptions().getShowGrid(), which is the stored option of the first selected CrossTab. A checkbox toggle that is not yet committed therefore has no effect there.

I fix both problems in place. The load path gets an else branch that enables styleCombo and lineList. It enables the color chooser when the style index is not 0 and the width spinner only when the index is 1, which matches the style listener's switch. Index 0 disables both. Index 1 enables both if the grid is shown. Indices 2 through 4 enable color only. I could just enable everything, but that would let width stay editable for styles where the listener disables it. In the listener, I replace the stored-option check with showGridCheckBox.isSelected(), so the UI follows the checkbox rather than the model. The listener still casts the first selected value to CrossTab, and I leave that as it is. I update the comments to match the new behaviour.

A test should create two crosstabs, one with setShowGrid(false) and one with setShowGrid(true). It loads the same GridLinesPage with the hidden one and then the shown one on the EDT. It then asserts that the JList and the LineWidthBox are enabled, which pins down the reuse case.